UserListDialog (and UsrListSemiDialog) are opened with bare integers such as 20, 25, 27 and 28 to pick which list they show. A reader cannot tell what each number means, and a mistyped value goes unnoticed. Each call site should state its list mode by a readable name.

Right now showApplyUsrs in ActivitySimpleInfoDialog builds the dialog with `new UserListDialog(mActivity, 20)`. The 20 says nothing about its meaning: the applicant list for an activity. The same literal is repeated in several other showApplyUsrs methods. Related screens pass 27 for the study rank, 28 for event members, and 25 to UsrListSemiDialog for the "who enshrined this POI" list. I name these modes after the constants that UserHomepageDialog exposes, probably because that dialog already branches on the same values. Reusing them there keeps one source of truth. A separate enum would not work, because UserListDialog takes an int. It is also why several files gain an import of UserHomepageDialog.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: FLAG_ACTIVITY_APPLY_USR_LIST is 20, FLAG_WHO_ENSHRINE_LIST is 25, FLAG_STUDY_RANK is 27 and FLAG_EVENT_MEMBER is 28. I still need to check those values in UserHomepageDialog. A test, or at least a check, should pin that each call site still passes the same number as before. Opening the applicant list from this dialog should still load applicants for the invitationId from getInvitationId.